The welcome-bonus flow's scaffold content class still hand-implements the compiler's low-level calling convention. It takes a Composer and changed flags, does its own skip logic, and calls screen functions with unclear names plus magic arguments. We want it written as an ordinary composable so it is readable, maintainable and able to call the welcome-bonus start, success and fail screens directly.

Right now ScaffoldContentLambda implements Function2<Composer, Int, Unit>. Its invoke checks (changed and 0xb) == 2 together with composer.skipping and calls skipToGroupEnd to skip. Otherwise it switches on kind and calls app_screens, screens or app_profile_address_list_screens, passing the composer and a hard-coded 8. The comment about address-list screens for other kinds is accurate, and the callee names don't say what they render. Hand-writing this plumbing is fragile. The Compose compiler generates exactly this skipping and flag passing when a function is marked @Composable, so I'll make invoke a plain @Composable operator with no parameters and let the compiler own it.

The dispatch maps kind 0 to WelcomeBonusStartScreen, kind 1 to WelcomeBonusSuccessScreen, and any other value to WelcomeBonusFailScreen. Each takes store and stateHolder.value. Call sites that invoked this with a composer and flags need updating, as do the screen signatures. TextLambda gets the same treatment. A test should confirm each kind value renders the matching screen and that the fallback covers out-of-range kinds.